The logout dialog's click listener and the code around it still refer to types and methods by short, unclear names such as `e0.w0.u.a`, `z.c.c.i`, `z.c.c.t` and a `c()` call. That makes the code hard to read or maintain. Across the app, these should be the real AndroidX and Kotlin types they stand for. Behaviour must not change: the action runs first and the dialog is dismissed after.

Today `LogoutDialogClickListener` holds an `e0.w0.u.a` action and an `i` dialog. In `onClick` it reads the dialog into a `t` variable, null-checks both, calls `c()` on the action, then dismisses the dialog. The other classes involved map those names plainly: `DismissDialogAction` and `NoOpAction` become `Lambda` implementing `Function0` with `invoke()`, and fragment dialog fields become `AppCompatDialog`. So `e0.w0.u.a` is `Function0`, `c()` is `invoke()`, and `t` is `AppCompatDialog`. The field type `i` is probably `AlertDialog`, which is a subclass of `AppCompatDialog`, so the widening assignment in `onClick` still compiles.

I'm changing the names only. I keep the field types as narrow as they are now, not generalising them, and I keep the order: invoke, then dismiss. The comment warns that swapping them would dismiss the dialog before the action starts. The constructor signature changes, so whatever builds this listener, probably the logout dialog setup in settings, has to pass a `Function0` and an `AlertDialog`. A test should check that the action runs before `dismiss()` and that a null argument still trips the `Intrinsics` checks.